The diagnostics registration returns a stale component tree when the component tree file can't be read or parsed. For example, the configured file may be changed to a missing one. The failure is only logged, and callers silently get the tree from the last successful parse. The tree is also built as soon as a diagnostic session exists, even before enumeration has finished. A read or parse failure should reach the caller as a component-list creation error naming the cause. A tree should only be built once enumeration is complete.

Right now `parseComponentTemplate` catches `IOException` and `SAXException` from `builder.parse(m_componentTreeFile)`. It logs them and returns, so `m_componentTree` keeps whatever document it held before. The component-list method then builds from that old tree whenever `m_idiagnosticsession` is non-null. If someone points `COMPONENTTREE_FILENAME` at a missing file, they get the previous tree back, and nothing tells them it is stale.

I'll make `parseComponentTemplate` declare `OMAComponentListCreationException`. In both catch blocks it will still log and then throw, with the exception's `toString()` as the message. For a missing file that string should carry the file name, which is what the test checks.

The other option is to null out `m_componentTree` and let the component-list method return an empty vector. I'm not taking it, because an empty list can't be told apart from "not ready yet", and callers already deal with this exception type. Callers of `parseComponentTemplate` will need a look: since the exception is now declared, every call path has to either propagate it or handle it. I haven't confirmed this, but the path to the public component-list method probably already declares it.

While I'm here, I'll also guard tree building on `enumerationComplete` as well as the session, so a half-enumerated state doesn't produce a tree. I'll start the traversal from `getDocumentElement()` rather than `getFirstChild()`, since the first child of a Document can be a comment or processing instruction instead of the root element.

The test should first build a tree successfully, then set `COMPONENTTREE_FILENAME` to a nonexistent file. It should assert that the next call throws `OMAComponentListCreationException` with the file name in its message, rather than returning the earlier tree. The property also needs clearing in teardown.